FontProvider does not build cleanly against the Kotlin runtime the rest of the app uses. Its null checks call helpers named only `a` and `b` on an `Intrinsics` class that the file never imports. Its fallback branch throws an exception type whose origin is unclear. Several sibling classes have the same problem and are being brought in line.

The file should compile against the standard Kotlin runtime and behave exactly as before. A null style should be rejected under the parameter name "style". A font that failed to load should fail with its name. An unmatched style should still end in an error.

`getTypeface` switches over the six `FontStyle` values and assigns the matching cached typeface to `result`. It calls `Intrinsics.a(result, "poppins_…")` on that value before returning it, and it starts with `Intrinsics.b(style, "style")`. The static setup does the same kind of check on the application context it gets from `ZodiacApp.Companion.getInstance()`.

There is no import for `Intrinsics`, and the one-letter method names say nothing about what they check. The default branch throws `NoWhenBranchException`, and it is unclear where that type is defined. All of this probably fails to resolve against `kotlin.jvm.internal`. The other files in this change make the same move: `checkParameterIsNotNull` becomes `checkNotNullParameter`, an unclear `jbu` becomes `Intrinsics`, and `jbj`/`iza` become `Function2`/`Unit`.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`. `b` on the parameter maps to `checkNotNullParameter`, and `a` on the loaded values maps to `checkNotNullExpressionValue`. The message strings stay as they are. I could use `Objects.requireNonNull` or a local helper instead. I'm not doing that, because sibling classes are converging on the Kotlin intrinsics, and keeping them keeps the failure messages consistent in shape across the app.

Control flow in `getTypeface` stays the same. Each case assigns, checks and breaks, and `result` is returned after the switch. The default branch is only reachable if `FontStyle` gains a value the switch doesn't cover. The static initializer still needs the `ZodiacApp` instance to exist before the class is touched, and I'm not changing that ordering requirement.

Other files that reference the old names still need a look, such as `LineOps.asList`, which is being replaced with `Arrays.asList` in the fragments. The Kotlin stdlib also has to be on the compile classpath.

A test should check three things. Each style should return its non-null typeface. A null style should throw with "style" in the message. If a font asset can be made to load as null, the check should fail with that font's name.